The order confirmation page's coupon path has no test. A shopper can pick a coupon there, and it should lower the total shown and the amount the order is made for, but nothing checks this. A regression in the chooser, in how its result comes back, or in the recount would only be caught by hand.

I want the cart/order tests to also cover this path, from the coupon row through to the order sent to the cashier.

Separately, the test classes start the local shop server but never stop it, so one class's server state can leak into the next.

The confirmation tests already cover placing an order and refusing more than the stock left. Each test calls ShopServer.start(), logs a user in through Shopper, and drives OrderConfirmAct as the stock page's "buy now" opens it through TS2Act.toOrderConfirm. Nothing covers the coupon row. Nothing shuts the server down after the class either. ShopServer.stop() exists, and the other test classes changing alongside this one now call it from a class-level teardown, so I'll do the same here. Each class then leaves no server behind.

For the coupon test I want the app's own requests to set up state, not a special server-side seed. It logs in as 13800000001. It adds an address with TsOrderApi.user_addr_add and the coupon code "NEW50" with coupon_add, which is 50 off from 200. It waits on both callbacks with AppStart.until. It then opens the confirmation for one bottle of SKU 100051 and waits for the buy button to be enabled, which is the sign the page has loaded. The baseline total should read "¥720.00". That is above the 200 threshold, so the coupon applies.

The chooser is the part most likely to break quietly. I'll click layout_coupon and take the intent from getNextStartedActivityForResult. I'll check that its "coupons" extra carries exactly one coupon, the one just added. Then I'll build CouponChooseAct from that same intent. The ListView has no real window, so I measure and lay it out at 720×1280 myself before clicking a row. I click position 1, not 0. The first row is probably a header or a "no coupon" entry, but that still needs a look against the adapter before I rely on it. The result intent's "coupon" extra should be a CouponModel named "新人优惠券". Asserting that confirms the click picked the right row, rather than just checking that some result was set.

To close the loop, I pass the chooser's result back to the confirmation with receiveResult, using RESULT_OK and the original request intent. The total may be recounted by a server call, so I wait with AppStart.until for "¥670.00" instead of reading it at once. Clicking buy then starts the cashier. I read the CashierModel from its "order" extra and expect getPay() to be "670.00". This pins down that the discount reaches the order itself, not just the label.

Cleanup matters because this user's addresses feed other confirmation tests. I'll delete the address through user_addr_del and wait for it. I'll also log out with Shopper.logOut("30001") in a finally block, as the existing tests do. I'm not removing the coupon. With the server now stopped after the class, its state probably doesn't carry over to other classes, but whether a later test in this class would trip over it still needs a look.

Beyond the test itself, the class comment should say that a coupon chosen on the confirmation lowers the total paid. The new imports are ArrayList for the offered list, CouponModel for the result, and AfterClass for the teardown. Every wait is bounded by the same 20 used elsewhere in the class, so a broken recount fails the test instead of hanging it.